In checkLogin and onTouchEvent, the local boolean results are named `what` and `boo`, which say nothing about what the value means. A reader has to trace every branch to learn that one means "the user is logged in" and the other means "the touch was handled". Rename these locals so their meaning is clear from the name. Behaviour must not change.

checkLogin reads the saved token through Tools.getSharedPreferencesValues and tests it with AbStrUtil.isEmpty. When the token is empty, it shows a "请登录" tip, starts the Login activity and sets `what` to false. Otherwise it sets `what` to true, and it returns `what`. onTouchEvent starts `boo` at true. If a view has focus, it stores the result of hideSoftInputFromWindow in `boo`. If nothing has focus, it stores super.onTouchEvent's result. It then returns `boo`. The code is correct; the only problem is that the names are meaningless. I'll use `loggedIn` and `handled`, because those describe what each method returns to its caller.

I could drop the locals and return straight from each branch. I'm keeping the single-return shape so that this stays a plain rename with no change to control flow. The side effects in checkLogin (the tip and the activity start) stay inside the empty-token branch. `handled` keeps its initial true, even though both branches overwrite it. Both variables are method locals, so nothing outside these methods needs to change. Any test should only confirm what already holds: checkLogin returns false and opens Login when the token is empty, and onTouchEvent returns the hide-keyboard result when a view has focus.